The pay test that shares the order's long picture breaks when other tests run before it in the same JVM. The shared file's location is resolved against an earlier test's data directory. The share check should pass however the tests are ordered.

In PayJobsTest, after the print check, the test clicks toolbar_share_long_pic and inspects the chooser Intent and its wrapped share Intent. The picture file is probably exposed through FileProvider. FileProvider keeps a static cache of path strategies, keyed by authority, and that cache survives across tests in one JVM. Each test probably gets a fresh application data directory, so the cached roots still point at the first test's directory. Resolving the new file against those stale roots then fails, or it yields the wrong content URI.

There is no public API to reset that cache. I clear it by reflection: I read FileProvider's private static "sCache" field, make it accessible, and clear the Map just before the click. That way the provider rebuilds its roots from the current context. I do it in the test rather than change production code, because only the test environment reuses the JVM across data directories. This needs imports of FileProvider and java.lang.reflect.Field. It is brittle if the field is ever renamed, so the comment should explain why it is there.